The javadoc in DistanceFragment still names the old preference keys, ringingPosDis and timeValue, for the tone position and the interval index. The keys have been renamed elsewhere, so the comments now mislead anyone looking up where these settings are stored. They should name the current keys.

The class comment says the spinner's tone position is stored under ringingPosDis and the interval index, 1 to 4, under timeValue. The comment on the interval buttons also says the index goes to the timeValue pref. The preference keys now appear to be the constants DISCONNECT_TONE_INDEX and TIME_DELAY. A reader who searches for the old string names would find nothing, or would find stale code paths.

I am only changing comment text. Behaviour, the index-to-milliseconds mapping (for example 3 and 120000 for two minutes), maxVolumeLevel and shortTimeoutMs stay as they are. I still need to check that the fragment's reads and writes really go through these two constants and that nothing else still uses the literal old keys. Otherwise saved settings could split across two keys. Since there is no logic change, there is nothing new to test. At most, a check that the stored tone and interval survive a restart under the new keys would confirm the wiring.